The article page hooks its comment list up through its own one-off listener class, while other community screens are moving to a shared, code-keyed callback. I want the article page to use that same shared callback so tap handling is consistent across screens. Its count field should also get a clearer name. Comment taps, sorting and replies must keep working exactly as they do now.

Right now `ContentTextActivity` builds a `CommentListListener(2, this)` and assigns it to `adapter.listener`. That class dispatches on the integer code, with 2 meaning "this article page." `CommunityInfoActivity` is already switching its quit dialog from `ConfirmAction(23, this)` to the shared dispatcher from `drawable.shape`. So I'll construct that dispatcher here with the same code 2, keeping the case that reaches this activity unchanged.

The adapter's `listener` is typed `Object`, and the adapter's own description says it expects a `CommentActionListener` on the article page. I still need to check how it casts the field, and confirm the shared dispatcher satisfies that cast and handles case 2. Otherwise every tap would fail at runtime.

Next, I'm renaming `total` to `extraCount`, because the old name doesn't say what the value actually holds. Every reader and writer of that field, probably in the response callbacks, has to move with it. I'm also adding a `defaultType` constant equal to 0, matching the one `CommunityInfoActivity` now declares, so the dispatcher can treat both screens the same way. The `View` import is there for upcoming use.

A test should confirm three things on the article page: tapping a comment, changing the sort and replying all produce the same behaviour as before, and the dispatcher with code 2 routes into this activity.